The add-music screen has several misleading names. The method that starts the item load is named as if it showed a network-settings dialog, which it never does. The presenter field carries a "2" suffix, and so does the static launcher that both the mix and join screens call. The local decoder variable uses an "m" member prefix, and the adapter names a file extension "prefix". Rename these so each name says what the thing is or does, with no change in behaviour. Anyone reading or calling this code should not have to guess what these names mean.

Right now AddAllMusicActivity keeps its TogetherPresenterImpl in a field called presenter2. At the end of initViews it calls showNetworkSettingsDialog, which does nothing but call presenter2.loadItems(). No dialog and no network are involved, so the name is plainly wrong, and the comment before the call already talks about "loading items". The static launcher is start2(Context, boolean). It puts the isMix extra in the intent and starts the activity. Nothing in the file explains the "2". Inside the decode loop, the local AudioDecoder2 is named mAudioDecoder, as if it were a member field. In the adapter's bind, the value from FileUtils.getFileExtension is stored in a variable called prefix, even though it is an extension that goes at the end of the detail text.

My plan is pure renaming. The field becomes togetherPresenter. The loader method becomes loadItems, to match the presenter method it forwards to. The launcher becomes start. The local variable becomes decoder, and prefix becomes extension. I considered inlining the loader method into initViews, since it is one line. I'm keeping it as a public method because other code might call it to reload, and keeping it is the smaller and safer step. Neither start nor loadItems clashes with anything in the shown code. Still, I should check that no superclass method with the same signature would be hidden or overridden by mistake. I also can't rename the AudioDecoder2 class itself, because it lives elsewhere.

Renaming start2 means updating its callers. MixFragment passes true and TogetherFragment passes false. I need to search for any other callers of start2, showNetworkSettingsDialog, or presenter2, including from other classes. Nothing should behave differently: isMix still defaults to false when the extra is missing, the decode loop still skips files that fail, and items still load after the adapter is attached. A test only needs to confirm that start(context, flag) launches the activity with the correct isMix extra, and that the list still fills when the activity opens.